Imported categories that track a balance get wrong balances when money leaves them in a different currency. Outgoing amounts are summed raw while incoming amounts are converted to the category's currency. Both directions should be in the category's currency so the resulting balance is correct.

For categories with tracksBalance set, the balance is computed as the sum over transactions flowing into the category minus the sum flowing out. sumLifeTo already converts each toAmount with FormulaType.convert when toCurrency differs from category.currency. sumLifeFrom, though, just adds up fromAmount regardless of fromCurrency. The comment even says only incoming amounts are converted. Any outgoing transaction in a foreign currency therefore mixes units into the subtraction and skews the balance. The fix is to apply the same rule to the outgoing side: convert with ads when the currency differs, otherwise take fromAmount as is. I then update the comment to say both sides are converted.

Separately, the ImportResult should get categories.toList() rather than the collection itself. That way the result holds its own list instead of sharing whatever is being built here. A test should cover a category with a foreign-currency outgoing transaction and check that the balance reflects the converted amount. It should also confirm that same-currency cases come out unchanged.